The app's top-level component is wired against the wrong holder types. Its constructor takes a dependency-graph object and a "warning message" object and reads session, dispatcher and analytics providers from them. But the warning-message type is meant to be only a memberless type for a timed entry's source, so it cannot carry providers. The wiring should take its providers from the holders that really own them. Every screen, view model and factory built here should still get its session, coroutine/store, preferences, experiments, push-token and metrics dependencies exactly as before.

Right now `AppComponent` takes `ServiceComponent`, `DependencyGraph` and `WarningMessage`. From `WarningMessage` it reads `sessionApi` for `SessionFactory` and `dispatchersProvider` for the card-binding screen providers, the view-model deps, the card-binding and card-input dependencies, and the user-details dependencies. From `DependencyGraph` it reads `analyticsProvider`, `preferencesProvider`, `experimentsProvider` and `pushTokenProvider`. The comment on the constructor says `serviceComponent` must be fully built first, and that constraint does not change.

The problem is that `WarningMessage` is turning into an empty interface, only the type of `TimedEntry`'s source. Nothing reads it, so it has no fields to hand out. The providers this constructor needs live on other holders. Those are probably `ApplicationComponent`, which takes the `DependencyGraph` role and exposes `metricaProvider`, and `ComponentGraph`, which takes the `WarningMessage` role and exposes `nfcSupportFactory` and `storeViewModelProvider`. So I am retyping the two parameters and switching each read to the matching field. `analyticsProvider` becomes `metricaProvider`, `dispatchersProvider` becomes `storeViewModelProvider`, and `sessionApi` becomes `nfcSupportFactory` in the second argument slot of `SessionFactory`.

I am keeping the parameter names `dependencyGraph` and `warningMessage`, even though they no longer match their types and the reasons behind them are unclear. Renaming them touches every use in this long constructor and would mix a cosmetic change into a type fix. That is better done separately. I am also not adding an adapter that keeps the old signature and forwards to the new holders, since that would keep the misleading type at the call sites.

I need to check that `ApplicationComponent` really exposes `preferencesProvider`, `experimentsProvider` and `pushTokenProvider` with the same types that `PreferencesStoreFactory`, `CardBindingScreenProviders` and `CardInputDependencies` expect. I am leaving those reads unchanged. I should also confirm that `storeViewModelProvider` and `nfcSupportFactory` have the types that the old dispatcher and session-API slots accept. Otherwise the constructors of those dependency classes need attention too. Every caller that builds `AppComponent` has to pass the new holder types. Probably that is one place, where the service component is built first.

Compilation catches most mistakes here, but a test should also check the routing. Build `AppComponent` with fake holders and assert that `SessionFactory` receives `nfcSupportFactory`. It should also check that every analytics slot gets `metricaProvider` and every dispatcher slot gets `storeViewModelProvider`, including the one for the user-details view-model factory. The point is to catch a swap between providers that happen to share a type.